The shared coordinator view model stores the toolbar icon flags under misleading names, isCheckedIn, isCheckOutDue and isCheckInOpen. They really mean phone, map and chat icon visibility. Readers misread what NoReservationFragment and TellaNoFragment are setting, so the names should say what the flags mean.

In NoReservationFragment, the getHasPhone observer writes into sharedViewModel.isCheckedIn, and the getHasLocation observer writes into isCheckOutDue. TellaNoFragment does the same with its phone and geo checks, and it writes the offers-and-keys check into isCheckInOpen. It even needs a comment to explain which flag follows which check. getHeaderIcons passes all three straight into ActionIconDataModel, so they only ever drive the phone, map and chat icons. The check-in naming is wrong. It makes the code here look like a check-in status is being changed from phone availability.

I'm renaming the fields in TellaNoCoordinatorViewModel to phoneIconVisible, mapIconVisible and chatIconVisible and updating every writer, including this fragment's two observers. Each observer should set the flag that matches its source. In TellaNoFragment, canCheckIn becomes canChat and the explanatory comment goes. This is a pure rename, so behaviour shouldn't change. A test should pin that getHeaderIcons still reflects phone, map and chat availability in that order. I should also search for any other readers of the old names.